After a long session the pause between new worms shrinks below one millisecond. The spawn code then breaks instead of producing worms, so a long game stops working. Worms should keep appearing however long the game has run, with the gap falling towards zero.

The spawn delay draws a random value with `wormView.RNG.nextInt`. The bound comes from `1000*mNewWormDt0*exp(-mGameTotalTime*mNewWormTauInv)`, cast to int. In `Worm` the same pattern uses `(int) dt_ms_0`. The comment there already says nextInt needs a bound of at least 1, but nothing enforces it. Once enough game time passes, the cast gives 0, and nextInt probably throws on a bound that is not positive. So spawning dies exactly when the game should be at its most intense.

I could clamp with `Math.max(1, …)` or skip the random draw for tiny bases. Adding 1 before the cast is simpler: the bound stays at least 1, the formula keeps its shape, and the delay can reach 0 late in the game. The cost is one extra possible millisecond at the top, so level 11 now ranges up to 30000 ms, and the comments must say so. Both `WormLibrary` and `Worm` need the fix. The test pushes `mGameTotalTime` to 2000 on level 31 with `mRemainingWorms` at -1. It should then assert that a worm appears within a frame budget.